Today, any page loaded in a web view can ask the bridge for the user's access token. It gets the token as long as one is cached, even when the page is a third-party site reached by following a link. The token should go only to pages that belong to the screen showing them. Every other page should get the same answer it gets when no token is cached. This keeps the user's credentials away from unrelated sites.

Right now `getToken` in `JavaScriptBridge` reads `accessToken_new` from `ACache`. If the value is non-empty it sends a success payload to the page's callback, and it never looks at which page is asking. The base bridge has no idea which pages are trusted; only the screen hosting the page knows that. So I'll add an overridable check that defaults to refusing. Each screen then names its own pages, and `UsWebActivity` can compare the current URL's host with the host of the fixed page it opened. This is better than a global allowlist inside the bridge. In `WebViewManager` the "getToken" case also has to route through `h5JsCallNative` when it is set, so the screen's override actually runs. It should only fall back to its own `getToken` when there is no screen bridge.

`webView.getUrl()` may only be read on the UI thread, and JS bridge calls probably arrive on a background thread. So when we are not on the main looper I'll re-post the call with `runOnUiThread` and return. A null `webView` or a null URL should fail the check. A test should cover several cases. A trusted host with a cached token gets the token. A foreign host with a cached token gets the same response as no token. The default with no override refuses. A call made off the main thread still answers the callback once.